The row bindings for the device list and the survey options expose their views only as positional fields: firstView, secondView, thirdView and fourthView. Callers must know which slot holds which view, and comments warn that the constructor order must never change. This is fragile and hard to read. A wrong slot puts a login time where a device name should go, and the compiler does not catch it. The bindings should expose each view under the name of its layout id, and callers and tests should use those names.

In CategoryAdapter, the device row is filled through RowDevicesBinding's positional slots. firstView gets getDeviceId, thirdView gets the formatted getLoginTime, secondView gets getDeviceName and fourthView gets getIpAddress. Which slot means what is recorded only in a class comment, in a comment next to the constructor call in the view holder factory, and in the constructor's parameter names. SurveyOptionsAdapter does the same with RowSurveyOptionsBinding, where the slots are layVoted, radioButton, txtCompanyName and txtTitle. The root problem is that the fields carry no meaning. Every reader has to cross-check the mapping, and the order comments exist only to guard that.

The constructors already take parameters named after the layout ids: txtDeviceId, txtDeviceName, txtLoginTime, txtYourIP, and layVoted, radioButton, txtCompanyName, txtTitle. The cleanest fix is to name the public fields the same way and drop the positional ones. I could keep firstView and friends and add named getters, but that leaves two ways to reach the same view and keeps the order trap alive. Renaming the fields outright makes every misuse a compile error. The constructor argument order stays as it is, and the factory code that passes the found views keeps working. Only the warning comments go, because they no longer guard anything.

Every access site has to follow the rename. That means the four setText calls in CategoryAdapter, the txtTitle, txtCompanyName and layVoted reads in SurveyOptionsAdapter, and any other use of the old fields, which I still need to search for. The login test walks the device list and reads each row's device id, so it should switch to txtDeviceId. Its dialog binding fields are moving to names like txtName and listDevices too. The test should still confirm that "test-device" appears among the rows, which pins down that the id lands in the id view.